Domain entities and their callers still use several different immutable-list types, including app.util.ImmutableList, Lb.ImmutableList, collections.ImmutableList and oddly named ones like b_2. The codebase should use kotlinx.collections.immutable consistently, so types agree and the code stays readable.

AddMarketHandler builds a Market from an AddMarketDto. Today it wraps the mapped outcomes with ImmutableList.of(...), imported from app.util. Market's own file is moving its ImmutableList import to kotlinx.collections.immutable, so the outcomes argument has to be a kotlinx ImmutableList. Otherwise this handler no longer fits the constructor. The simplest fit is to map the outcomes with toLiveOutcome and call kotlinx's toImmutableList() on the result. That drops the app.util import and matches the toImmutableList calls other models are switching to.

The other Market arguments (id, the name text falling back to "", render) need no change. An empty outcomes list still gives an empty immutable list. Other handlers and mappers that still build lists with the old helpers probably need the same treatment, and that needs checking across the project. A test should build a Market from an AddMarketDto with a few outcomes and confirm the outcomes keep their order and match the mapped live outcomes.